The appoint-order coroutine and its sibling view-model coroutines import Unit, Continuation, SuspendLambda and Function2 from unclear packages. They also launch their follow-up work through an opaque glide helper. The code should use the standard Kotlin types and Orbit MVI's intent launcher directly, so it builds against real libraries and reads clearly.

Right now AppointOrderSuspend imports Unit from lang, Continuation and SuspendLambda from coroutines packages, and Function2 from functions. None of these are the Kotlin runtime classes the rest of the project expects. When the order's bid status is "appoint", it hands ApplicationComponentImpl to com.bumptech.glide.c_2.O, a name that says nothing about what it does. From how it is used, taking a view model and a suspend block, it is probably Orbit's simple-syntax intent. I'll switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and call SimpleSyntaxExtensionsKt.intent instead. I'm not adding a local wrapper, because it would just hide the library call again.

The null-safe status check stays exactly as it is, so a missing bid or a missing status still never matches. The same swap is needed in the other coroutine classes that use the c_2.O pattern, such as the profile loading, address and startup ones. Once c_2 has no callers I can look at removing it. A test should confirm that intent runs only for the "appoint" status, and that a null bid or null status does not launch it.